The main-screen fragments (album, cloud, live view, messages and others) are full of redundant code that lint and the IDE flag: explicit casts on every findViewById result, casts of values that are already float or widen to float on their own, and a bare 0 passed to setBackgroundColor where a transparent colour is meant. The noise hides real warnings and makes the view setup harder to read. These warnings should be cleared across the fragments with no change in behaviour: same layouts, same measurements and the same transparent button backgrounds on the album top bar.

In FrgmMainAlbum, InitBtmView and onCreateView look up each view and cast it by hand: FrameLayout for BtmView, MainView and BotyView, and the project's own types lxHTextBtn, lxTopView, lxSelBarView and lgViewPager for the others. TLine is even cast to View, which is a no-op. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Removing them does not change the runtime check. A wrong ID still fails with a ClassCastException at the assignment, so type safety stays the same. This only holds if the project compiles against an SDK where findViewById is generic. Given how many fragments this cleanup touches, that is probably the case, but I will confirm it in the build config.

The sizing block has the same kind of noise. fw is built from (float)dm.widthPixels, but the int widens to float without a cast. For fh, barH is a float, so the ternary (isNX ? barH : 0) is already a float and the int heightPixels is promoted when it is added. Dropping the cast gives the same value. In top, fh is already a float, so casting it again does nothing. BotyViewW and BotyViewH come out the same.

In the selection branch of the top bar, LeftImg and RightImg get setBackgroundColor(0). The literal works because 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so the cancel/select-all state looks the same as before. This file needs android.graphics.Color imported. I still need to check whether it already is, and to make sure no local or field called Color shadows the class here. FrgmMainCloud, for example, declares a local int named Color in its InitBtmView, so I need to be careful wherever Color.TRANSPARENT is used.

Other approaches are possible: suppressing the inspections, or moving to view binding. Suppressing hides the warnings but leaves the clutter in place. View binding would change how every fragment gets its views and is much larger than a warning cleanup. Deleting the casts keeps the fields, IDs and flow as they are. The same mechanical edit goes into FrgmMainCloud, FrgmMainLiveview, FrgmMainMsg and the other fragments, adding the Color import where it is needed, so the codebase ends up consistent.

None of this changes behaviour, so there is nothing new for a unit test to check. What needs to hold is that the project compiles cleanly, though that cannot catch a field whose declared type does not match the view it is assigned. Lint should also stop reporting redundant casts in these classes. A manual pass through the album screen should show the same layout heights and the same transparent Cancel and Select All buttons when entering selection mode, and the return icon restored when leaving it.